The UDP device-discovery receiver in WifiDeviceListActivity names its local DeviceInfo variable mDeviceInfo, a prefix the project uses for fields. That misleads readers into thinking it is shared state. Rename it to a plain local name, with behaviour unchanged, matching the naming cleanup going on elsewhere.

Inside the BroadcastReceiver, onReceive checks for the "wifiServiceGetLampUDPInfo" action. It builds a fresh DeviceInfo, fills in ip and address from the "ip" and "mac" extras, logs them, and passes the object to adapter.addDevice. The variable is local to that branch, yet it is called mDeviceInfo. The "m" prefix is the member-field convention, so the name suggests the object lives beyond this one call. The rename to deviceInfo is the simplest honest fix.

I considered promoting it to a real field, but that would keep one object across broadcasts, which is a worse design. Leaving the name as is keeps the confusion. This is a pure rename. The extras read, the log text and the adapter call all stay identical, so the existing behaviour of discovered devices appearing in the list is what any check should confirm. It probably needs no new test. The same kind of cleanup is happening in ConfigWifiActivity, where the packet buffer d becomes frame.